The local database never gets a notification table. A fresh install creates the user, technician, licence, app-data and notification-category tables, and an existing install only adds the category table when it is missing. Incoming notifications therefore have nowhere to be stored. The Facebook SDK also needs to be initialized when the application starts, before the rest of the app uses it.

At the moment, `onCreate` sets up Google Analytics, stores the instance and then calls `inicializarDatos`. On first start that path creates every table in a row: `createTable*` on the user and technician managers, `ManagerDatosApp.createTable`, and `ManagerNotificaciones.createTableCategoria`, followed by `ConfigFileManager`. The config is marked "1" only once all of those calls succeed. On later starts, the upgrade branch checks `isTableCategExiste` and creates the category table inside a try/catch. Nothing ever calls `createTableNotificacion`, so the notification table never exists.

I'll call it in both places. In the first-start sequence I'll put it next to the category table, so a failure leaves the config empty and the next start retries everything. In the upgrade branch I'll call it without a guard. There is no existence check for it the way there is for categories, so `createTableNotificacion` probably has to tolerate an existing table, and I still need to check that. If it throws anyway, the surrounding catch swallows the error, and that should not wipe any rows. `FacebookSdk.sdkInitialize(getApplicationContext())` will be the first thing after `super.onCreate()`. A test should check three things: that NOTIFICACION is present after the first start along with the other tables, that the config reads "1", and that a second `onCreate` keeps the stored user.